Several test setups copy the same two lines that format today's date as yyyyMMdd and stamp it on every seeded distribution task. I want that "seeded notes are planned for today" step to live in one shared place, so each test states it once and any change to it happens in one spot.

Right now the GateTest setup signs in, gets the StubServer, builds a SimpleDateFormat("yyyyMMdd") string from new Date(), and sets "dist_date" on every row of the "distTasks" table before downloading TASK. DeliveryExceptionTest, DriverHomePageTest, TaskListTest, UploadTest, SecondDeliveryTest, DriverNaviTest and CustListTest carry the same two lines. I plan to move them into a static helper on Backend that takes the server, since Backend already holds the shared sign-in and fresh-server helpers. Each setup then calls Backend.notesForToday(server) in place of the two lines, and the now-unused SimpleDateFormat and Date imports go away.

The helper should do exactly what the inline code did: same format, same column, same table, applied to every task. Nothing else should change. It has to run before the download call in GateTest, as the inline code did, because that download is what needs today's notes. If the existing tests still pass unchanged, that shows the refactor kept behavior.